The home-shortcut test for the safety and complaint screens does not reach those screens the way a user does. It builds a Shortcut object with a key, asks it for its route, and navigates with ARouter from a bare host activity. It never touches the home's shortcut panel, so a wrong name, a missing entry for the user, or broken wiring between a panel entry and its screen would still pass. The test should tap each named entry, 安全考勤, 授权, 创建投诉 and 处理投诉, in the real panel, and check that the right screen opens.

Right now homeShortcutsOpenTheSafetyAndComplaintScreens starts SafetyRobo as CHECKER and sets up a SafetyRobo.Host. It maps the Shortcut key constants (CHECK, CHECK_ASSIGN, COMPLAIN_CREATE, COMPLAIN_DEAL) to activity classes. For each key it makes a Shortcut, calls getRoute, navigates with ARouter, and compares the started component. That only tests the key-to-route mapping inside Shortcut. It says nothing about whether the home panel lists the entry or what happens when it is tapped. Other tests are moving the same way, for example reaching the worker recorder through the safety home's fab menu and the red packet screen through the wallet home. So this test should also go through the visible UI.

MoneyRobo is gaining a helper that taps the entry with a given name in the home's shortcut panel and returns the intent of the screen it opens. I'll key the map by the displayed names and compare each returned component class name with the expected activity. The panel only shows entries the stub backend gives for the user. 授权 and 处理投诉 are probably not in the checker's default set, so I insert those two rows into the "shortcuts" store for safety-u1 with names, keys and sort keys 8 and 9. I'm assuming 安全考勤 and 创建投诉 already come from the seed data, and that still needs a check. If an entry is missing, the helper should fail clearly rather than return null. The ARouter import and the Host setup are no longer needed here, so they go, and MoneyRobo gets imported.

The test should pin down that tapping each of the four names opens SafetyHomeActivity, SafetyAuthorizeActivity, ComplaintCreatorActivity and ComplaintHomeActivity, in that order. It can use a LinkedHashMap so a failure points at the first broken entry.